The complements sheet composables take their zero-argument callbacks (onAction, onTryAgainClick, the title bar's onClose) and hold their rounded shapes under types whose names are unclear. "CloseButtonShape" is even used for the whole sheet's top corners. Neighbouring components already take a plain Function0 for click handlers. So callers have to reconcile two vocabularies for the same thing, and the shape type's name says nothing true about what it holds. I want these signatures and locals to use the standard Kotlin function type and the standard Compose rounded-corner shape type. The sheet's public API should then line up with the rest of the UI code.

Right now ComplementsContent, ComplementsSheet and SheetTitle declare their no-argument callbacks as Callback0. ComplementsContent also builds a remembered SheetDismissAction around onAction and casts it to Callback0 before using it as dismissSheet. The sheet body gets its top-rounded outline from DpFactory.roundedTop and stores it in a CloseButtonShape local. SheetTitle does the same with DpFactory.rounded(cornerRadius) for the close button. Other composables in the project, such as TextFieldDecoration, already take an onClick typed as Function0. The mismatch is in naming and typing, not in behaviour.

The trouble is that CloseButtonShape names one use site, not the concept. It is used for the sheet's top corners, a text field outline, tab indicators and a dislike button. Callback0 is likewise an unclear name for what is just a zero-arity function. Because both appear in public signatures, every caller has to deal with them. I will replace them with kotlin's Function0 and androidx.compose.foundation.shape.RoundedCornerShape. In this file that means importing RoundedCornerShape and retyping the parameters, the dismissSheet local, and the two shape locals. DpFactory.roundedTop, rounded, allDp and roundedShape probably already produce a RoundedCornerShape. I still need to confirm their declared return types, because the new locals depend on that assignment compiling without a cast.

I could keep the old names and document them, or introduce typealiases so both spellings work. Aliases would leave two vocabularies in place, which is the very confusion I want gone. Adding a converting adapter at each boundary would add allocations and indirection for no gain. Using the standard types directly is the smallest change that removes the ambiguity. I am deliberately leaving Callback2, Callback3 and the other parameter types alone, to keep this change limited to the zero-argument callbacks and the shapes.

The riskiest spot is the cast of the remembered dismissValue. It only works if SheetDismissAction is actually a Function0, so I have to check what it implements before changing that cast. Otherwise the failure becomes a runtime ClassCastException rather than a compile error. The same applies to PaymentWebView, where remembered lambdas (external, onClick, close) are cast before being passed on. Those targets, including DoubleBoxer.showActionSheet, McpErrorScreen and SizedButton, need to accept Function0 and RoundedCornerShape in the same step.

Signature changes spread, so the rest has to move together. TextFieldDecoration's shape field and constructor, ReviewDislikeButton's shape parameter and currentShape local, and TabKt.drawRotatingIndicator with its call site all switch to RoundedCornerShape. The payment web view retypes its callbacks and its close-button shape. I will search for any remaining references to CloseButtonShape and Callback0 in other callers and fix them as well. The composer group keys and dirty-bit masks stay untouched; only declared types change, so the restart and skip logic should behave exactly as before.

For tests, the main guarantee is that everything compiles with the new signatures. Beyond that, a test should confirm that dismissing the complements sheet still invokes onAction exactly once. It should confirm that tapping try-again still calls onTryAgainClick, and that SheetTitle's close button calls onClose. A UI check should also pin down that the sheet keeps rounded top corners with square bottom corners, and that the close button keeps its corner radius for both the Tcx and non-Tcx branches.